The settings screen has no way to pick a chat status. Users should be able to open a list that offers "no status" first, then every status with its smile icon and name. The list should also draw its own focus arrow over the rows.

This list class overrides paintItems, calls the superclass version and draws its arrow sprite on top, returning -1 early when the base returns -1. The canvas probably draws scenes through paint, not paintItems. If so, the arrow decoration never runs, so the override should wrap paint instead. The rest of that method stays as it is. The class also has nothing that fills it with statuses.

I'll add a loader that takes the title. It clears the rows, sets the title, and adds a "no status" row under key "0" with no icon (-1). Then it adds one row per entry from BrainController.getSmileCount, using getSmileName as the label and the smile id as both the key and the icon. It calls layoutItems last. Keying rows by smile id, not by index, lets the existing selection code hand the chosen id straight back. The "0" row assumes no smile has id 0, which is worth a check. I'm also not sure yet what flag 4 means on each row. GalaxyCanvas gains a statuses field to hold this list. A test should open it, check that the first row is key "0" and that the row count is the smile count plus one, then pick a status and confirm the selected key is that smile id.